In the login activity test, the final block that restores the operator user and checks where the splash screen navigates spells out full package names inline for the application class and the time unit. The rest of the file relies on imports, so these spots are noisy and inconsistent. The test should read cleanly with the same behaviour.

At the end of LoginActivityTest, the test casts activity.getApplication() to com.prilalio.mailianbao.MailianBaoApplication using its full name so it can call restoreOperatorUser(). It then passes java.util.concurrent.TimeUnit.MILLISECONDS, also fully qualified, to ShadowLooper.idleMainLooper. Every other type in the file comes in through the import block, which already pulls in R, SplashActivity and TestApp from the same package. The inline names make the lines harder to read.

My plan is to import MailianBaoApplication next to the other com.prilalio.mailianbao imports, import java.util.concurrent.TimeUnit after the stub.backend import, and use the short names at both call sites. This changes only spelling, so the 100-millisecond idle, the cast and the assertion that the next started activity is OperateMainActivity all stay the same. No other file needs to change. The only risk is a name clash with another MailianBaoApplication or TimeUnit on the test classpath, which I'll check by compiling the test. The existing test already covers the behaviour and should pass unchanged.